The error handling in `FilesActionViewModel` and `BriefcaseNoteViewModel` is hard to read. Both spell out the full package path for the project's `Error` model and for Retrofit's RxJava2 `HttpException` wherever they use them. Both also cast the throwable again after already checking its type. The parameter of `bound` in `FilesActionViewModel` is misspelled `briefcaseActionReques`.

I want these classes cleaned up so they read like the rest of the codebase. The error behaviour must stay exactly as it is: the same codes and messages go to `showErrorGettingData`. The goal is to make later edits to this failure path less error-prone.

The code repeats the fully qualified names `com.torritra.models.error.Error` and `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The `Failure` branch first checks `result.throwable is HttpException`, then casts it into a local `throwable` anyway. That branch sets `code` to the status code as a string and `message` to `message()`. Other `Exception`s get an empty code and their own message. Any other `Throwable` posts an `Error` with default fields.

I plan to import both types, drop the local cast and rely on Kotlin's smart cast on `result.throwable`. This only compiles if `throwable` in each `Result.Failure` is a stable `val` declared in the same module, with no custom getter. That is probably the case, but the `Exception` branch reading `result.throwable.message` after an `is` check does not show it, since `message` is declared on `Throwable` and needs no smart cast. Still, I need to confirm it for both `FileActionUseCase` and `BriefcaseNoteUseCase`. If it isn't stable, I'd have to keep a local val.

Importing `com.torritra.models.error.Error` hides Kotlin's default `Error` alias inside these files. I need to check that neither file uses the standard `Error` elsewhere. Renaming the parameter of `bound` to `briefcaseActionRequest` is invisible to positional callers, but any caller using the named argument will need updating, so I'll search for that.

I'm applying the same treatment to `BriefcaseNoteViewModel` because its failure handling is a copy of this one. A behaviour-preserving test should cover three cases:
- an `HttpException` maps to its numeric code as text and its `message()`;
- a plain `Exception` yields an empty code and its message;
- a non-`Exception` `Throwable` still posts an `Error` with default fields.